Two local variables in NotificationPushController have misleading names. In intentToInBrowser, the intent that opens InAppBrowserActivity is called intent1, which sits confusingly close to the existing intent field. In hideFragment, the fade-out animation is called animationIn. Both should get names that say what they are, with behaviour left unchanged, so the code reads correctly.

intentToInBrowser builds a new Intent for InAppBrowserActivity, adds FLAG_ACTIVITY_NEW_TASK, copies the "url" extra from the field named intent, and starts it. The local is named intent1, and it sits right next to that field. That makes it easy to misread which intent gets the extra and which one is launched. In hideFragment, the animation is loaded from R.anim.fadeout_push_notification, but the variable is named animationIn. That suggests the opposite direction, probably from copying a show counterpart. I'll rename them to browserIntent and animationOut.

This is a pure rename inside each method, so every use of the old name in the method body has to change too. For the animation, that includes the setAnimationListener call and any reference inside the anonymous listener. For the intent, it's the addFlags, putExtra and startActivity calls. I'll leave the intent field itself untouched, because other code in the class probably reads it. Changing behaviour is out of scope. No new test is needed. Compiling and running the existing notification-to-browser flow and the hide animation should confirm that nothing changed.